In the message list, tapping an unread message sends a read request. When that request finishes, the row to mark as read is chosen by the position captured at tap time. If the list has changed by then, the wrong row may be marked. The message that was actually tapped should be marked.

Right now the click handler checks whether mAppUserId is in the item's unread list. If it is, it calls viewModel.messageReadOne(item.getId()) and, when the observer fires, calls setHasRead(unReadAppUserIdList, position). That position comes from the click callback. The request is asynchronous, so a refresh, load-more or removal can reorder or shrink mAdapter's data before the result arrives. The old position then points at a different message, or past the end of the list. I keep the item reference captured at tap time and look it up again in mAdapter.getData() with indexOf inside the observer. If it is still present, I pass its current index to setHasRead. If it is gone (index below 0), I skip the update.

indexOf probably depends on the item's equals. If a refresh replaces the data with new objects that are equal by content, the lookup still finds the row. Otherwise it quietly does nothing, which is better than marking the wrong row. I would still need to check the item class's equals before relying on that. The rule that no request is sent for a null unread list stays as it is, and so does the air switch stop on every tap of an alarm row. A test should tap an unread row, then insert or remove rows before the response arrives, and assert that only the tapped message becomes read. A second test should remove the tapped message before the response and assert that nothing changes and nothing crashes.